The Unity rewarded-video adapter reports loads and errors under ids that don't match each other or the other network adapters. An already-loaded ad is reported under the config's ad id. A freshly ready ad or an error is reported under the id prefix plus the Unity placement. Callers that match results by the unit's key therefore miss Unity results. The adapter also never tells the app that a reward was earned. Its open, close and click events use the older listener names. Unity should report every load and error under the unit's key, and signal a reward when a video is watched to the end.

Right now the adapter builds load ids two different ways. When it is already initialized and ready, it calls loadCallback.onLoaded(config.getAdId()). In onUnityAdsReady and onUnityAdsError it builds config.idPrefix + "_" + placement. So one ad unit can be reported under different ids depending on timing. The IronSource, Vungle and Chartboost rewarded paths are all moving to config.getKey(), and Unity needs to match so the caller can tie a result back to the unit it asked for. I'll use getKey() in all three places. The ready callback then reports the unit's key whichever placement fired, and I'll update its comment to say so.

The show-side events go through AdapterListenerHolder.getListener(). They still call onShown, onClosed and onClicked, which I'm renaming to onAdOpened, onAdClosed and onAdClicked to match the listener the other adapters now call. Nothing reports a reward yet. Unity has no separate reward callback; the reward state comes in onUnityAdsFinish as a FinishState. I'll call onAdRewarded only when finishState is COMPLETED, before onAdClosed, so the app learns about the reward before it tears down the ad. A skipped or errored finish should produce only the close.

setCallback currently only writes to the static holder, so the base class never sees the listener. I'll call super.setCallback first and keep the holder write, and change the Javadoc to say "also". I'm also dropping the super.onLoadStart() call in the not-yet-initialized branch. Before removing it I still need to check BaseAdapter2 to confirm where load start is recorded, so it is neither double-counted nor lost.

Tests should check the following. The load callback gets config.getKey() in the already-loaded, ready and error paths. A COMPLETED finish gives onAdRewarded and then onAdClosed. Any other finish state gives only onAdClosed. Start maps to onAdOpened and click to onAdClicked. After setCallback, both the base adapter and AdapterListenerHolder hold the same listener.